The codebase has two overlapping app-manager entry points, AppManager and AppManager2, and login code uses the latter for user info and dispatch. The goal is one manager that all callers share, so that user state and frame dispatch have a single place to reason about.

Right now Login's success path writes userid, username, mobile and flags through AppManager2.getUserInfo() and then calls PcSyncManager to request. VerifyPhoneNum does the same kind of work: it reads the account name, sets the mobile and dispatches a RequestMessage through AppManager2. The weituo login code already imports AppManager as well as AppManager2, so two singletons hand out user state. The plan is to point every caller at AppManager and drop AppManager2 entirely. The other option would be keeping AppManager2 as a thin alias, but that leaves the ambiguity in place. Before I delete it, I need to check that AppManager exposes getUserInfo, dispatch and getContainer with the same behaviour. The UserInfo and UserInfo2 pair probably needs the same look.

Tests such as WeituoLoginTest read frame ids and user info through the manager, so they have to switch too. They should confirm that trade-login state, the mobile lookup and the frame after login still come out the same through AppManager. That matters most for the test that sets userName directly and clears it afterwards.